When an exception is logged, the stack trace is supposed to leave out frames from the listed packages, but those frames still appear in the output. Timestamps can also come out garbled when several threads log at once. Both should produce clean, correct log lines.

In setupOutput, filteredOut is a PrintStream wrapper that overrides only println(String) and drops lines starting with the listed package frames. log passes it to throwable.printStackTrace. Throwable probably writes its lines through println(Object), even when the argument is already a concatenated String. The frame lines then go to PrintStream's own println(Object), skip the override, and nothing is filtered. I override println(Object) to forward String.valueOf(x) to println(String). That sends every line through one filter and turns a null into "null" instead of failing. Overriding the single missing entry point is simpler than reimplementing printStackTrace.

The second problem is the shared dateFormat. It is probably a SimpleDateFormat, which is not thread-safe, and log formats with it from any thread. I format into a local string while holding a lock on dateFormat, then print outside the lock. That is the smallest fix; a per-thread formatter would also work but adds more. Tests should check that listed-package frames are missing from a logged exception's trace, and that timestamps stay well-formed under concurrent logging.